The modular rewards screen has no loading state. While rewards are being fetched, the user sees either a blank area or the empty-rewards message, which reads as "you have no rewards" until the data arrives. The screen should show a progress indicator while loading and then swap to the rewards list or the empty view once the result is known. The loyalty, status and menu-list fragments are getting the same treatment, so every modular screen should load the same way instead of each inventing its own.

Today the binding for the modular rewards fragment wraps a FrameLayout root. It exposes the rewards RecyclerView (levelupModularRewardsList), the empty-list image, the available-rewards TextView and emptyView. There is nothing in it for a loading state, so fragment code cannot toggle between "loading" and "content" through the binding. The other modular fragments have the same gap. Their layouts are being updated to use a common structure: a content container with id levelup_fragment_content and a ProgressBar with the framework id android.R.id.progress.

I'm following that convention here rather than inventing a rewards-specific spinner id. Using the shared ids means a common base fragment or helper can probably find the content and progress views by id the same way on every screen. The binding gains two fields. levelupFragmentContent is a FrameLayout, matching the rewards and loyalty layouts; the status screen uses a LinearLayout. contentProgress is a ProgressBar. Because the progress id is android.R.id.progress and not an app resource, the field name comes from a viewBindingIgnore-free name override in the layout, or it is simply named contentProgress there. I need to check that the layout XML assigns these ids exactly, since the generated lookup treats both views as required.

Both views are looked up with ViewBindings.findChildViewById inside the missingId block. Either one missing causes a NullPointerException naming the resource. So the rewards layout must actually include the content wrapper and the progress bar. Otherwise inflating the screen fails outright. The existing children stay required and keep their lookups; only the constructor gains two parameters, with levelupFragmentContent right after rootView and contentProgress last. Any call sites that construct the binding directly would break, but the constructor is private, so only the bind path matters.

Beyond the layout file, the fragment itself probably needs to show contentProgress and hide levelupFragmentContent while loading, then reverse that on success or on an empty result. A test should inflate the fragment and check three things. First, the progress bar is visible and the list and empty view are hidden before data arrives. Second, after a non-empty load the list shows and the progress bar is gone. Third, after an empty load emptyView shows rather than a lingering spinner. A binding-level test that inflates the layout also guards against a missing id crashing at bind time.